Several Compose functions build a layout node's modifier materializer through `py4.b(...)`, a helper whose name says nothing about what it does. In this file that happens at three layout sites, and the same pattern repeats across many other composables in the app. Anyone reading these functions has to chase an unclear helper just to learn that it turns a modifier into the skippable content lambda for the node. We want these call sites to state plainly that they materialize the modifier. Their behaviour, including the applier check, should stay the same.

Each of the three layout sites here follows the same inline sequence. It reads the compound key hash and the current composition local map, gets `ComposeUiNode.Companion.getConstructor()`, and then takes a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` from `py4.b(rowModifier)` or `py4.b(modifier)`. After that it checks that `current.getApplier()` is an `Applier` and calls `ComposablesKt.invalidApplier()` if it is not. The returned type and how it is used show that this call is the standard modifier materializer. The name `py4.b` is unclear, and that is one reason these sites are hard to read.

I plan to call `LayoutKt.modifierMaterializerOf(...)` from `androidx.compose.ui.layout` directly, passing the same modifier argument each time. The declared result type stays `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`, so nothing downstream changes. I could keep a local wrapper with a clearer name, but that would only add another indirection. The library function is the one every Compose reader already knows. The same substitution is needed in PercentageViewsKt, CollapsibleCardTitleKt, ChipComponents, AnimatedVisibilityContent, ContentSlotLambda, MyCartContent, FavoriteEventsContentLambda and probably a few more files. Where a file still imports `unnamed.py4`, I drop that import once nothing else in the file uses it. Whether `py4` itself can then be removed depends on whether other callers remain, and that needs a project-wide search.

I expect no behavioural change, but I should confirm that `py4.b` really has the same semantics as `modifierMaterializerOf`, meaning the same modifier-to-content function and no extra side effects. A test should compose each affected screen, or at least one row and one column site, and check that the layout nodes still receive their modifiers, for example their padding, background and click handling. It should also check that composing under a non-`Applier` applier still fails through `invalidApplier`.